The vocabulary book card and the vocabulary detail screen each build their own play/stop and favourite buttons, with the same icon choices and the same accessibility labels ("停止"/"播放", "取消收藏"/"收藏"). Because there are two copies, a change to one can easily miss the other, and the two screens would then drift apart. I want a single shared definition of this button pair, so that the card and the detail screen always show and label these controls the same way.

Right now VocabularyBookCard and VocabularyDetailScreen each contain the same two VocabularyIconButton calls. The first switches between AppArtwork.stopFill and AppArtwork.speakerWaveFill based on row.isPlaying and calls onTogglePlayback. The second switches between vocabularyFavoriteSelected and vocabularyFavoriteNormal based on row.record.isFavorite and calls onToggleFavorite. Nothing is broken today. The problem is the copy itself: icons, labels and behaviour live in two places that have to be kept in step by hand.

I'll pull the pair out into an internal composable, placed in the card's file next to VocabularyBookCard. It takes the VocabularyPresentationRow and the two callbacks. I'm passing the whole row instead of two booleans because both screens already hold a row, and the composable reads both row.isPlaying and row.record.isFavorite.

The new composable emits its two buttons without a wrapper layout. That matters, because the caller's layout has to arrange them. On the detail screen they sit inside a Row with 16.dp spacing. On the card they sit in the card's existing layout, just before the "更多" button, and their order and spacing should come out the same as now. VocabularyPlaybackAndFavoriteButtons has to be reachable from the detail screen's file, which it probably is. The detail screen needs its call site switched over as well.

A UI test should pin down a few things on both screens. The content descriptions must follow the playing state and the favourite state. Each click must invoke the right callback.